The delete adapter for the `inn` table still extends the old `BaseSession` and overrides `bindArg` and `getSql`. It should become a Room entity delete adapter over the `androidx.sqlite` statement API, matching the other entity adapters, so that it keeps working with the current Room library.

Right now `InnDeleteAdapter` extends `BaseSession`. Its `bindArg` casts the object to `InnEntity`, null-checks both arguments through `getClass()`, and binds `entity.id` at position 1. Its `getSql` returns "DELETE FROM `inn` WHERE `_id` = ?". Other adapters, such as `InnUpdateAdapter`, `InnInsertAdapter` and the card adapters, are moving to Room's `EntityDeleteOrUpdateAdapter` or `EntityInsertAdapter`. They bind through `SQLiteStatement` and read entity fields through getters. This class has to follow or it will no longer fit the new base types.

I'll extend `EntityDeleteOrUpdateAdapter<Object>`, since a delete belongs to that family and not to the insert adapter. I'll turn `bindArg` into the protected `bind(SQLiteStatement, Object)` and `getSql` into `createQuery()`, and read the key through `entity.getId()`. The SQL text stays the same, and only the primary key is bound at position 1. The cast and null checks stay as they are. I should still check that `InnEntity` really exposes `getId()` and that the DAO code builds this adapter in the new way. A test should delete a stored `inn` row by id and confirm that only that row goes away.